In the mess-makers survey, the high-activity home text appears only when exactly three adults or exactly three children are chosen. Households with four or more adults or children get a different result, such as balanced everyday cleaning. Any household of three or more adults or children should get the high-activity home result.

In createPeopleCountState, the high-activity branch checks `state.adultsCount == 3 || state.childrenCount == 3`. Larger households miss it. For example, 4 adults and 0 children falls through to the `adultsCount > 0 && childrenCount == 0` branch and shows balanced everyday cleaning, which is wrong for a bigger home. The comment above that branch even gives "4 and 0" as an example of the balanced case, so the mistake sits in the comments too. I'm changing both equality checks to `>= 3`. That keeps the branch order as it is, so this check still runs before the adults-only branch. I'm not adding more branches for larger counts. Three or more should all map to the same text.

Both comments need updating. The high-activity one should say "3 or more", and the balanced example should drop "4 and 0" in favour of "1 and 0 or 2 and 0". Tests should pin down that 3 and 0, 4 and 0, and 0 and 5 all give high activity, and that 2 and 0 still gives balanced. Branches earlier in the `when`, such as the default-settings case, still need a check so I know how they interact with the new bounds.